The default-verse fallback in HyssopDepart uses cryptic local names, dh for the Bible database and vText for the fetched verse fields. Similar misleading names turn up across the activities, such as alarmScheduler for AppUtils in NotesActivity. The wanted outcome is descriptive names that say what each variable holds, so readers can follow the code. Behaviour must not change.

When the default verse is used, this block sets usingDefaultVerse and opens a BibleDatabase. It fetches a list of strings with getVerse and, if the list is non-empty, reads positions 4, 3, 0, 2 and 1 as the text, book name, verse number, chapter number and book id. It then asks for the chapter count by book id, loads the background image and closes the database. The logic is fine, but dh and vText say nothing about their contents. The rest of this cleanup renames alarmScheduler to appUtils, screen to analytics, and yellow or markColor2 to rowColor, so I'm renaming these locals to bibleDb and verse to match.

This is a rename only. I keep the index order, the size() > 0 guard, and close() after the branch, so an empty result still leaves the defaults in place and the database still gets closed. I considered wrapping the indices in named constants or a small holder type, but that changes structure and goes beyond a rename. Both names are local to this block, so nothing outside it changes. No new test is needed; existing behaviour and a clean compile are what to check.